The order editor tests for creating an order, editing a line and adding a billing address each open with the same long setup. It signs in, opens a new order from the Orders tab, reports the network, adds a custom "Envoltorio de regalo" item at 3,00 twice and waits for a total of 6,00. Each test also carries its own copy of the helper that finds and taps the editor's primary toolbar button. Any change to that flow has to be repeated in every test. I want the tests to share one definition of that starting state and of the Save tap, so each test reads as only the steps it is about.

Today OrderEditorItemTest has a private primary helper that finds the last shown Toolbar whose menu holds editor_toolbar_menu_item_primary_button. The test then runs the whole new-order setup inline. It signs in with Start.signedIn, clicks item_orders and the create button, fires onAvailable on the shadowed ConnectivityManager callbacks, picks "Custom item", fills the three fields and taps primary. After that it waits for "Total" with 6,00. Only then does the part it actually tests begin, editing the quantity to 3 and expecting 9,00. OrderEditorCreateTest and OrderEditorAddressTest hold the same block and the same primary helper, nearly word for word.

I plan a shared object in the orders test package with two public functions. newOrderWithCustomItem returns the Activity once the 6,00 total shows. save waits with Start.idleUntil until a primary menu exists, then performs the primary action. I keep primary private to that object. I considered a base test class, but that would tie these Robolectric tests together by inheritance. A plain object keeps each test standalone and makes the calls explicit. The setup's own tap should go through save, so the "wait for the menu" step exists in one place. That also fixes a small gap in the item test: its second tap called primary(main)!! directly, with no idleUntil before it. Routing it through save adds the same idleUntil guard.

After this the item test no longer needs the Activity, ConnectivityManager or Toolbar imports. It still uses shadowOf for the main looper idle, so that import probably stays. The address test keeps Toolbar because it looks up the navigation toolbar, and it keeps shadowOf too. Each test should still check its own outcome. For the item test that is the 9,00 total after the edit and the order count reaching 7 in the store. If all three tests pass unchanged, the shared setup behaves the same as the copies it replaces.